When the activity itself starts a request for a result, such as Google sign-in or the article pager, the fragment currently on screen never hears back. Login and similar flows stall after the user returns. That fragment should receive these results.

Right now BaseFragmentActivity does not override onActivityResult. Results go only to the FragmentActivity superclass. The support library already sends results to a fragment that started the request itself, because it packs the fragment's index into the upper 16 bits of the request code. A request launched through the activity, like the Google sign-in intent or the article pager, has a plain request code, so no fragment sees it. The fragment in R.id.fragment_container is the one that needs it, for example the login fragment.

I'll override onActivityResult, call super first, then look up the fragment in the container. I forward only when requestCode >> 16 == 0. That keeps results a fragment started on its own from being delivered twice, since super already routes those. I'll guard against a null fragment. A test should check that an activity-started result reaches the shown fragment once, and that a fragment-started result is not repeated.